The code in this package calls a local `Preconditions2` helper for its argument and state checks. Other files use the shared Play Services `Preconditions` instead. Calls such as the `refCount` checks in StatementPool's `submitCancellable` and `submitTask` should use the shared class too, so all checks work the same way.

StatementPool asserts `((AtomicInteger) refCount).get() > 0` through `Preconditions2.checkState` in both `submitCancellable` and `submitTask`. This runs before it looks at the cancellation token or enqueues the `IndexedRunnable` on `serialExecutor`. I want this check to go through `com.google.android.gms.common.internal.Preconditions.checkState` and to keep the same condition. That means adding the import and swapping the class name. The guard's position and what it does when the pool has no references should stay as they are.

This is part of a sweep across the package. Other files need the same import and swap. Where `Preconditions2.check(message, condition)` appears, its arguments have to be reordered to fit `checkArgument(condition, message)`. Related `ObjectsUtil.equal` calls move to `NullSafeEquals.areEqual`. After the sweep, `Preconditions2` probably has no callers left, but that still needs a look. A test should check that both submit methods still throw `IllegalStateException` when `refCount` is zero and still run normally when it is positive.